The location-settings view model component refers to its reactive types by unclear names: its two subjects, the result of checkLocationSettings and the type returned by getStartResolutionStream. The interface it depends on, GoogleLocationSettings, and its implementation are moving to the standard reactive library types, so this component has to match them. Otherwise it no longer lines up with what it consumes, and callers cannot tell what kind of stream they are getting. The check, the wait for a resolution and the error pass-through should all behave exactly as they do now.

Today the component keeps two streams. The first is a replaying subject seeded with Optional.empty() that holds the latest resolution outcome. The second is a non-replaying subject that asks the view to start a resolution. checkLocationSettings calls googleLocationSettings.checkLocationSettings, maps success to true, and on error does one of two things. A ResolvableApiException goes to handleCheckLocationSettingsError, which waits on resolutionResultStream filtered by Optional::hasValue and unwrapped with Optional::get. Any other throwable is returned as a failed single-value result. All of these types are spelled with unclear names such as a_2, b_2 and u_2, so nothing in this file says what they are.

GoogleLocationSettings now returns Single<LocationSettingsResponse>, and the Rx location classes are moving to Single, Maybe and PublishSubject too. So I give this file the same readable types. The seeded subject becomes BehaviorSubject and the start stream becomes PublishSubject. Both the public checkLocationSettings and the private handler return Single<Boolean>, and the error branch builds its failure through Single. The choice of subject matters. The outcome stream must replay its latest value to a late subscriber, and the start stream must not replay an old exception, so the mapping cannot be swapped.

I keep the scope to type names and imports and leave the operator and factory calls (g0, x, N, r, t, k) as they are. Some of the other classes in this move also switch to fromCallable, create and onNext, but that is not my aim here. Whether these member names still resolve on the new types needs a check when the module builds. getStartResolutionStream is public and now returns PublishSubject<ResolvableApiException>, so whatever subscribes to it (probably an activity or fragment that launches the resolution) has to be looked at.

A test should pin down the behaviour that must not move. A successful settings check yields true. A resolvable failure emits the exception on the start stream and then completes with the posted resolution result, not with the initial empty value. A non-resolvable error reaches the subscriber unchanged.